The receipt view model is hard to read and maintain because it is written against unclear short names: its base class, its observable fields, the calls that update them, and the null-check helpers all use one- or two-letter identifiers. These should read as the standard AndroidX lifecycle and Kotlin runtime APIs they stand for, so anyone working on the receipt screen can follow the code and rely on the documented library types. This matters because the activity and fragment that observe this model are being moved to readable names too. Behaviour must stay exactly the same.

Today ReceiptViewModel extends a class called a0 and holds all of its state in fields typed r<...>: receiptText, qrCode, hasQrCode, printable, closeEvent, timerRunning, progressPercent, secondsLeft, almostExpired, printing and printRequest. Values are pushed through n(...) almost everywhere, except in updateReceiptText, which calls l(...). Parameter and result checks go through i_2.c and i_2.b. The logic itself is sound: loadReceipt parses XML, keeps the previous receipt if parsing fails, recomputes the text and QR state, and sets printable; updateTimer derives progress, seconds left and the almost-expired flag from the timer, and emits AUTO after stopping it.

The problem is readability, not behaviour. From how these names are used, a0 is probably the lifecycle ViewModel base, r is probably MutableLiveData (it is built with an initial value and exposed as LiveData), n is the synchronous setValue, and l is the asynchronous postValue. i_2.c is applied to a method parameter and i_2.b to a value returned from elsewhere, which probably match Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I am going to rename to exactly those real APIs, so the file reads as ordinary Android code and depends only on documented library types.

The main care point is keeping the two update styles apart. I am tempted to make everything setValue for consistency, but receiptText is the one field updated with l, so I will map it to postValue and leave every other n as setValue. Changing it would alter when observers see the text compared with hasQrCode and qrCode, which are set synchronously right after in loadReceipt. The same goes for the check helpers: I keep the parameter check versus expression check distinction instead of folding both into one call, since the messages and exception types differ.

Nothing numeric moves. The progress formula still divides remaining time by a fixed 30000 ms and multiplies by 100, seconds still truncate by dividing by 1000, almostExpired is still true at 30000 ms or less, AUTO still fires at zero or below after the timer stops, and the default timeout stays 180000 ms. The constructor still creates qrCode with an empty string and printRequest with null, and restarts the timer. Initial values of every field stay the same: empty strings, false flags, 100 for progress, 0 for seconds, null for the close event.

Other code has to follow. ReceiptActivity2 imports a0, s and p from AndroidX and g_2 and i_2 for checks; those become ViewModel, Observer, FragmentTransaction, DefaultConstructorMarker and Intrinsics, with matching call-site updates such as throwUninitializedPropertyAccessException for the lateinit-style getter. ReceiptFragment's findViewById calls gain explicit non-null assertions so the Kotlin side compiles against the platform types cleanly. The public getters on the model that hand out LiveData probably need no change beyond their field types, but I still need to look at them and at any other callers of the renamed types.

A test should pin down that behaviour is identical: initial LiveData values after construction; updateTimer producing 50 for 15000 ms remaining and 600 for 180000 ms; AUTO emitted and the timer stopped once remaining reaches zero; loadReceipt with invalid XML keeping the earlier receipt while still recomputing text and QR; hasQrCode reset to false when no QR_M item exists while qrCode keeps its old value; and clearPrintRequest leaving null. receiptText should be checked after posted values are delivered, for example with an instant task executor rule.